Several parameter and local names in the USB camera stream's callbacks describe the values they hold poorly, and that makes the code harder to follow. The frame callback calls its state argument `userData`, even though it is always handled as a codec state. The surface callbacks call their source argument `child`. The boolean result of starting the device is stored as `start`. I want these names to say what the values are, and I want the surface callback arguments named the same way in the input surface stream, so the two classes read alike. Behaviour must not change.

Right now `onFrame` takes a parameter named `userData`. The method drops the frame when that value is null. Otherwise it casts it to `CodecState` and copies its config width, height and level into a fresh state from `obtainCodecState()`. The nearby comment already calls this "a state", so `state` is the honest name. In the surface callbacks, `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed` take a first argument named `child`. The bodies never read it; they forward `node` to `deviceNode.surfaceListener`. The argument identifies where the event came from, so `from` fits. `onFrame` already uses `from` for its last parameter, so this also makes the signatures consistent. In `onStart`, `start` holds the boolean from `sdk.startDevice(usbDeviceInfo)` and is returned at the end. `started` reads as a result, where `start` reads as a command.

I am renaming in place, not restructuring. The parameter names are local to each override, so callers of `MediaNode.SurfaceCallback` are unaffected. The interface's own declared parameter names probably deserve the same wording, but that still needs a look. `InputSurfaceStream` implements the same callback with `child`, so I rename it there too. Its log calls that print the argument must now reference `from`. I leave their " +-- child" label text as it is, so log output does not change.

Nothing should behave differently. The null check on the state, the copy-into-fresh-state logic, the flag save and restore around `setFlags(preFlag | 2)`, and the forwarding of `node` rather than the incoming argument all stay as they are. A successful compile is the main check. The existing tests, if any, should still show that frames with a null state are dropped, that start returns the `startDevice` result, and that surface events still reach the device node's listener.